When the request that refreshes the stored user info fails (network error, server error, or a parse failure), the caller's callback never fires. Screens waiting on it can stay stuck. The callback should always report false on failure, and the usual error handling should still run.

Right now the scopeNet block in BaseNetHelper posts the request and calls setUserInfo when bean.isSuccess is true, then calls callback(bean.isSuccess). That only works if the request returns a bean. If anything throws inside the scope, execution never gets to the callback line, and the exception goes to the scope's default handling. So the caller waits forever. The existing comment says the callback runs "on both success and failure", but that is only true for failures reported inside the bean.

I'll chain a catch onto the scope and call callback(false) there. Overriding catch probably replaces the scope's default error reporting, so I'll pass the throwable to NetConfig.errorHandler.onError first to keep the existing toast/log behaviour. I'll also update the comment to match.

A test should make the request throw and check two things: callback(false) fires exactly once, and the error handler sees the exception. The success path should still call setUserInfo before callback(true). Other helpers built on the same pattern probably need the same check.